In the terminal driver, the `ime` command makes the user say which keyboard action to press, for example `ime edit_query search`. A real keyboard offers only one action key, the one the field declares. The caller can therefore press an action the field never offers, and a wrong or missing word fails in an unclear way. The command should simply be `ime ID`, pressing the field's own action key, the way a person using the phone would.

Today the `ime` case in Start upper-cases its third word and looks up `EditorInfo`'s `IME_ACTION_` field of that name by reflection. It passes the resulting int to `AppDriver.ime(id, action)`, which calls `onEditorAction` with it. If the word is missing, `w[2]` runs off the end of the array. If the word is a typo, the reflective lookup throws. If the word is valid but not the field's own action, it sends an action the real keyboard would never produce, so a run can pass or fail for reasons a user could never reach. The field already knows its action through its imeOptions. The driver should take it from there instead of from the caller.

I'll change `AppDriver.ime` to take only the id and pass `getImeOptions() & EditorInfo.IME_MASK_ACTION` to `onEditorAction`. Masking keeps flag bits out of the action. I could instead keep the argument and check it against the field, but a second source of truth adds nothing. Callers follow this change: the `ime` command becomes `d.ime(w[1])`, the usage text drops ACTION, the `EditorInfo` import and reflection go away, and WeatherJobTest's `search` helper calls `d.ime("edit_query")`. A field that declares no action probably yields IME_ACTION_UNSPECIFIED, which is also what a real keyboard sends. The weather search tests should still pass, which pins down that `edit_query` declares search.